The app-setting factories still route construction through Dagger's internal MembersInjectors helper. That couples them to a Dagger-internal utility, which makes a Dagger upgrade fragile. The factories should create the setting, inject its members and return it without depending on that helper.

Today BagCountAppSetting_Factory.get() builds a BagCountAppSetting from storeProvider.get() and passes it to MembersInjectors.injectMembers together with bagCountAppSettingMembersInjector. As the existing comment says, that call returns the same instance. The only reason to reach for dagger.internal.MembersInjectors is that return value. The public MembersInjector interface already has injectMembers(instance), so I can keep the instance in a local, call the injector on it directly, and return it. I then drop the MembersInjectors import. Behaviour stays the same: there is still one provider call per get(), the constructor still runs before injection, and the same object comes back.

The same pattern appears in every other *AppSetting_Factory and in RefreshEventSetting_Factory, so they all get the identical rewrite. Any remaining users of MembersInjectors probably need a search too. A test should check that get() returns an instance the injector was called with exactly once, and that the store provider is asked once per call.